The mod ID "dnlextra" and the display name "Dungeon Now Loading: Extra" are typed out as literals in many places: every deferred register, the event subscribers, the config reload filter and log messages. Each should come from one place so a rename or a typo cannot leave one spot out of step.

ModSounds builds its SOUND_EVENTS DeferredRegister with the literal "dnlextra". ModBlocks, ModItems, ModMenus, ModEntities, ModParticles and ModBlockEntities do the same. The two @Mod.EventBusSubscriber annotations also pass that literal. ConfigReloader compares config.getModId() against it. Two log calls spell out the display name by hand. If any one copy drifts, that register or listener quietly ends up under a different namespace than the rest.

I'll reference DNLExtra.MOD_ID for the ID and DNLExtra.MOD_NAME for the display name. DNLExtra already exposes LOGGER, so it is the natural owner, and I need to confirm both constants exist there. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. Keeping a separate constant in each registry class would just bring the duplication back. A test or build check should confirm every register still resolves to "dnlextra". It should also confirm the config filter still matches only this mod's configs.